The end-to-end tests for the coffee shop till never check two menu features together with the rest of item editing. First, a photo and a daily count set on an item in the same Save as a price change and new choices. Second, the full life of a shared choice group: it is offered on its dishes at sale, can be taken off a single dish, and can be removed for every dish. If either breaks, no test notices. Tests are wanted that cover both, against both the stored data and what the till shows.

The existing item-editing test searches for "Iced", opens the item, sets the price to 10.00, builds a "Size" choice group, saves, and checks that the stored Product's Selling value is 10.00. It then sells the item with Oat milk and expects RM13.50. It never touches the photo picker or the daily count, so a Save that drops those fields when choices are edited in the same session would still pass. I want to pick a photo with `steps.pickPhoto("editChoosePhoto", steps.qrPng("Iced Latte"))` and type 20 into `editDailyCount` before going into choices. After Save, I assert that the Product row's ImageStoreId is not blank. I also search again and wait for the `itemLeft-$id` node, which shows the daily count reached the list. The rest of the sale path stays the same, so the RM13.50 check still guards the price and add-on.

Shared choice groups need their own test, and the natural name is aSharedChoiceGroupIsOfferedOnItsDishesUntilTakenOffOneAndRemoved. It opens `btnSharedChoices`, creates a group from the Size template, saves and closes. The counter has to fetch the dishes the group went on, so I settle for 2,500 ms before going to Sale rather than racing the sync. Selling tile 05 with `addon-T-SIZE-LARGE` should charge RM7.50. That charge proves the group actually shows up on the dish, not just that it was stored.

Next I take the group off Mee Goreng in its own editor. I tap the "Choices shared detach" text, finish choices, and save. Checking the backend is the clearest proof here. A local helper, `sharedOn`, looks for any AddOnGroups entry with a non-null SharedGroupId on the product whose id ends with the dish number. The wait condition is that 05 no longer has it while 06 still does, so detaching from one dish must not strip the others. Then I remove the group from the shared list through `lscGroup_T size`, `lscRemoveGroup` and `lscRemoveYes`, and wait until 06 loses it too.

The final UI check matters as much as the stored state. After another settle, searching "Roti" and tapping tile 06 should charge RM9.50 straight away, with no options step. A stale cached group on the till would surface there. I use `steps.until` for the backend conditions because the writes arrive asynchronously. The tag names and the expected amounts follow the seeded data and template, and I still need to check them against the screens.